Links to the knowledge base, to a knowledge-base category, to a custom page or to a knowledge-base page currently lead nowhere in the app. Tapping one does nothing. These links should open the matching knowledge-base screen or page, so shared links to network content work.

Right now `UrlType.toNavigation` returns null for `Page`, `KnowledgebasePage`, `KnowledgebaseCategory` and `Knowledgebase`, in the same catch-all branch as tasks, people and events. So a parsed link of those kinds produces no navigation target and gets dropped. To fix that I need navigation targets that can carry what these links identify. One is a knowledge-base destination with an optional category eid: the plain knowledge-base link passes none, and the category link passes its `eid`. The other is a page destination keyed by the page eid, which both `Page` and `KnowledgebasePage` map to, since a knowledge-base page is just a custom page of the network. I considered one destination per URL type. I'm not doing that, because it would duplicate handling that opens the same screen either way.

`File`, `Task`, `TasksList` and the other cases keep returning null. The `when` must stay exhaustive. The navigation handler also has to learn the new targets, probably by launching `CustomPageActivity` and the more-menu knowledge-base activity, and that still needs wiring. A test should check that each of the four URL types maps to the right destination, with the category eid present only for category links and the page eid kept, and that `Task`/`TasksList` still return null.